In FilterListContent, the filter-apply callback is stored in a field called `scope`. While the search-form item is being built, a local named `sortState` actually holds the filter state. Anyone reading it would think the sort and filter states are passed in the wrong order, even though the comment says they are not. I want the names to say what they hold, so nobody "fixes" the order by mistake. Runtime behaviour must stay exactly the same.

Right now the constructor takes `onFilterApply` but stores it in a public field named `scope`. Just before `SearchFormItemLambda` is created, the code copies `this.filterState` into a local named `sortState`, `this.scope` into a local `scope`, and the from/to fields into same-named locals. It then passes `fromState, toState, this.sortState, sortState, scope`. So the third argument is the real sort-state field and the fourth is the filter state hiding behind a sort-state name. That matches the comment, but only because of the shadowing. It reads like a swap, and it is easy to break.

I'll rename the field to `onFilterApply` and assign it with `this.onFilterApply = onFilterApply`, since the parameter has the same name. I'll drop the aliasing locals and pass the fields directly: `fromState, toState, sortState, filterState, onFilterApply`. Renaming only the misleading local would still leave `scope` as a name for a callback, so I'm fixing both. The fields are final and read once here, so copying them into locals bought nothing.

`scope` is a public field, so I still need to search the project for anything else that reads it. Other code reaching it would need updating too. A test should pin the argument order: `SearchFormItemLambda` gets the sort state third, the filter state fourth and the callback fifth. Applying filters from the search form should still call the same callback with the same values.